When the metronome click sound lasts longer than one beat, for example at 120 bpm, the metronome goes silent after the first beat. Each beat should restart the click from its beginning, even while the previous click is still playing.

Today, on every beat `metronomeRunner` calls `stop()` if `metronomePlayer` is still playing, then calls `start()`. In MediaPlayer's state machine, a stopped player has to be prepared again before it can start. So `start()` right after `stop()` is an invalid call, and on a device it puts the player into its error state, which silences every later beat. With our short click this never happens, because the click ends before the next beat. I'll rewind with `seekTo(0)` instead, which is allowed while the player is started, and keep the `start()` call. Calling `stop()` and then `prepare()` would also work, but preparing again on every beat costs time right when the beat should sound. When the click has already finished, the player is not playing, and we still just call `start()` as before.

For the test, `Home` needs a `clickMillis` parameter for the media duration. Its default stays 20, so the existing tests keep their short click. The shadow player must emulate invalid state behaviour so it fails the way a device does. The test uses an 800 ms click, presses the fab, idles past the second beat and asserts that the player is still playing.